The shared helper that decides whether a build action is shown has misleading names. Its vararg of task types is called as if it held a single type, and the project root it returns is named as if it were always a Gradle root, though it comes from whatever configurator is passed in. Rename these so the helper reads correctly for any build system. Behaviour must stay exactly the same.

Right now findBuildActionContext takes a vararg named `type` and checks `it.type in type`. That reads as though one value is compared against itself, when it really tests whether a running RunConfigEntity's type is one of several TaskType values. Calling the vararg `taskTypes` makes the membership test plain. The local `gradleProjectRoot` is just as misleading. It comes from findProjectRoots(contextFile, configuratorId).singleOrNull(), so which root it is depends on the configuratorId passed in, not on Gradle. Since the helper is shared and not tied to one build tool, `projectRoot` is the right name.

These are renames only. The feature-flag check, the running-build check, the extension check, the singleOrNull fallback to hideAction() and the returned pair all stay the same. Callers pass the vararg by position, so a parameter rename should not break them, though I should search for any named-argument use of `type` to be sure. No new test is needed. The existing tests for hiding the action while a build runs, or when the extension or root count doesn't match, should still pass.